In the class-hour manager, the lesson detail tab gets its lesson-time list under the argument key "bookDetailData", which belongs to the booking tab. The key is confusing and fragile. The lesson tab should receive its data under a key of its own that both sides share, so the list reliably reaches it.

Right now, when mShowType is 1, the manager puts bookInfoBean.getLessionTimeList() into lessionBundle under the literal "bookDetailData". The booking tab uses that same literal for getStudentInfoForDayList(). The comment even notes that both tabs share the key. That only works if LessionDetailFragment reads "bookDetailData" too. Anyone renaming one side would quietly get an empty lesson list. I'll have LessionDetailFragment own a public constant, LESSION_DETAIL_DATA, and use it both where the manager writes the bundle and where the fragment reads its arguments. Sharing a constant, instead of swapping in another literal, keeps the two sides from drifting apart.

The fragment's read side still needs to switch to the constant. I'll also shorten the comment so it no longer claims the tabs share a key. The date keys and the mShowType branching stay as they are. A test should check that with mShowType 1 the lesson fragment gets the list from its arguments, and with mShowType 0 it gets only the date.